The generated RMI-IIOP client stubs contain casts that do nothing. The result of read_Object is cast to org.omg.CORBA.Object, and the result of Util.readAny is cast to Object. These add noise and trigger redundant-cast warnings. The stubs should read cleanly and keep their current behaviour.

In the getEJBHome path, the stub reads the home reference with in.read_Object(). It casts that to org.omg.CORBA.Object and passes it to PortableRemoteObject.narrow along with the lazily loaded EJBHome class. read_Object already returns a CORBA Object, and narrow takes a java.lang.Object, so the inner cast has no effect. In the primary-key path, Util.readAny is cast to java.lang.Object even though the method's return is already an Object. Both casts are upcasts that the compiler drops, so removing them changes no bytecode semantics. The outer (javax.ejb.EJBHome) cast on narrow's result stays. It is the one that actually does work.

The same pattern appears in many sibling stubs, so I am removing it everywhere, not only here. I am leaving the ejbHomeClass caching and the exception handling as they are. No new test is needed beyond confirming that the stubs compile, the redundant-cast warnings go away, and the existing remote EJBHome and primary-key calls still behave the same.